The time picker dialog is written against method names that are unclear and do not match the support-library fragment API or the MaterialDialog builder API the project uses. Passing arguments, the creation hook, dismissing, getting the context and activity, and building the dialog all go through single-letter calls. That makes the class hard to read and probably breaks it against the real libraries. The dialog should use the standard named API throughout, and its behaviour should stay the same: its heading, 12/24-hour display, starting time, result callback and dismissal, including when it is recreated.

Today the class stores its arguments with dialog.g(args). It overrides a(Bundle) as its creation hook, which dismisses through a() when it is recreated from saved state without callbacks. It builds its view with j() and k() for context and activity. It assembles the MaterialDialog with .a, .f, .d, .a and .b. None of these names say what they do. Against the support-library DialogFragment and the MaterialDialog builder, the override is probably not a real override of onCreate, so the guard against a callback-less recreated instance probably never runs.

I will map each call to its named counterpart: setArguments for passing the arguments, onCreate for the hook, and dismiss for both dismissals. For the builder: title takes the heading, negativeText takes the cancel label, positiveText takes the OK label, onPositive(this) registers the click, and build finishes it. I keep the same split between context and activity: j() becomes getContext() for both ContextThemeWrapper uses, and k() becomes getActivity() for DateFormat.is24HourFormat. Swapping one for the other is a separate question. The sibling classes, TriggerListFragment, AppSelectDialog and TriggerConfigDialog, get the same renames, so this file follows that pattern. Other callers of the dialog probably need a look for the same kind of naming.

Behaviour must carry over exactly. The guard still dismisses only when savedInstanceState is non-null and callbacks is null, because callbacks comes only from setCallbacks and is not saved. The positive handler still clears focus before it reads the picker, so a value still being typed is committed. It then passes the current hour and minute to onTimeSet and dismisses. selectedField 0 still picks the start heading, and any other value picks the end heading. The hour stays 0 to 23 whichever display mode the system setting selects.

Tests should pin down three things. First, a dialog recreated from saved state without callbacks dismisses itself. Second, pressing the positive button delivers the hour and minute given at creation when nothing was changed. Third, the heading follows selectedField. A build against the real support library also confirms that onCreate is actually overridden.